The SMD resistor reverse-code calculator still calls interstitial ad methods by unclear single-letter names, so its ad handling probably does not build or run against the ads SDK. It should load an interstitial and show it after a calculation, like the other calculator screens.

In this activity, setup already creates the InterstitialAd and calls setAdUnitId and loadAd by their readable names. The request, though, is built with AdRequest.Builder().d(). Later, the show path checks interstitialAd.b() and then calls interstitialAd.i(). These letters are unclear and probably do not match the SDK's public InterstitialAd and AdRequest.Builder API. The intent is plain from the surrounding code and comments: build the request, check that the ad is loaded, then show it. So I am mapping d() to build(), b() to isLoaded() and i() to show(). That gives the same names used by loadAd and setAdUnitId next to them. I considered wrapping the SDK in a helper, but that adds indirection for what is really just a naming fix.

The logic itself stays as it is. The ad is only created when ads are enabled, and showing still needs calcPressed, adsEnabled, a non-null interstitialAd and a loaded ad. The same letter-named calls appear in the other calculator activities, and probably more files besides those, so they all need the same renaming. One thing I am not changing here: some of those activities call isLoaded() without a null check. That still needs a look when ads are off. A build of the whole project is the main check. Beyond that, a test should confirm that with ads disabled nothing is shown and nothing crashes. It should also confirm that an ad appears only after the calculate or next button has been pressed and the ad has loaded.